The refresh spinner in the action bar calls `MenuItemCompat.b(...)` and `MenuItemCompat.a(...)`. These single-letter names are unclear and can break against the support library's public API. Showing and hiding the refresh indicator should use the library's documented expand and collapse calls, consistently across all the radio activities.

Right now `showRefreshSpinner` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists. If it doesn't exist yet, it records a pending request. `hideRefreshSpinner` calls `MenuItemCompat.a(refreshMenuItem)` and clears `refreshAnimating`. From context, `b` means expand the action view and `a` means collapse it. But those names aren't in the public support API, so the code is fragile and hard to read. The fix is to call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` instead.

The null checks and the pending/`refreshAnimating` bookkeeping stay exactly as they are. Only the two calls change. The same pattern appears in many sibling activities (Radio222213, Radio222235, Radio227552 and others), so I'm applying the same renaming there to keep them aligned. A test should check two things. Calling show after the menu item exists expands its action view. Calling hide collapses it and clears the flag.